The test that checks a good saved state is accepted unchanged only feeds the validator JSON arrays built in memory. It never checks state that has gone through the puzzle history store, which is where real saved board and tray state comes from. A save-and-load round trip that changes the data could slip past it. The test should validate state loaded back from the store.

Right now acceptsAGoodStateUnchanged builds board and tray JSONArrays from the meadow pieces and passes them straight into the SavedStateValidator constructor, tray first and board second. Then it asserts isValid, hasContent and check(1000, 700, false). That covers the validator's logic, but not the path real saved state probably takes, which is through PuzzleHistoryStore. If the store drops entries or changes their order or types, this test still passes.

I'll rename the test to acceptsAGoodStateFromTheStoreUnchanged. It gets the store with PuzzleHistoryStore.getInstance(context) and saves the board under KIND_BOARD and the tray under KIND_TRAY, both keyed by "meadow", "meadow_cut.json" and false. Then it loads each kind back and hands those results to the validator, keeping the constructor's tray-then-board order. The key arguments must match exactly between save and load, or the load returns something else. The existing assertions stay as they are, so the test now shows that the state survives the round trip and still validates. The store is a singleton, so state left over from other tests could matter. That probably needs a look, though saving before loading should overwrite these keys. Only this test file needs to change.